The album adapter's click callbacks are typed as project-specific wrappers (LoadCallback, BindingInflater) and imported from nonstandard packages. Callers written in Kotlin can't pass ordinary lambdas with clear parameter types. The callbacks should use standard Kotlin function types with explicit argument types.

Right now AlbumAdapter stores onAddClick as a LoadCallback and onAlbumClick as a BindingInflater. It imports Intrinsics from kotlinutil, and those two types from a function package. Neither name says what arguments the callbacks take, so a Kotlin caller can't just hand in a lambda. I'll type onAddClick as Function1<String, Unit>, taking a path. I'll type onAlbumClick as Function3<String, Float, Float, Unit>, probably a path plus two coordinates. Intrinsics will come from kotlin.jvm.internal.

The constructor signature changes to match. Every place that builds an AlbumAdapter or calls these fields needs a look. Where invoke is called, the argument types have to line up, especially the two Float values. VideoAdapter, ImageAdapter and the click listeners are moving to the same Function types in step, so the project stays consistent. A test should build the adapter with lambdas and check that clicks pass the expected path and values through.